The generated component page classes declare `throws PageException` on `staticConstructor` and `udfDefaultValue`. The methods they must match no longer allow a checked exception there, so these classes no longer line up with that contract. Both methods should have no checked exception in their signatures. Failures should still reach the caller as the same page error, wrapped in an unchecked form, so that error handling keeps working.

Right now `staticConstructor` calls `beforeStaticConstructor` inside a try. It catches any Throwable, flushes and pops the pushed body, and rethrows `Caster.toPageException(t)`. The finally block restores the mode and calls `afterStaticConstructor`, even with a null `Variables`. `udfDefaultValue` sends work on by index to `udfDefaultValue1` or `udfDefaultValue2`, and returns null at 20 and above. Both helpers still declare `throws PageException`. Both public methods declare that checked exception. The signatures they override probably no longer do, so the declarations have to go. The helpers can keep theirs, because they are private.

In `staticConstructor` I keep the catch, flushAndPop and finally exactly as they are. I only wrap the converted exception in `lucee.runtime.exp.PageRuntimeException`, so the original PageException stays available as the cause. In `udfDefaultValue` I wrap the body in a try that catches `PageException` from the helpers and rethrows it as a `PageRuntimeException`. This way the helpers do not need changing. I use fully qualified names so no imports are needed. The same edit is needed in every generated component class, such as personrepository, login, apprepository and rendertextfieldhandler. The generator probably needs it too. Callers that caught PageException from these methods need a look, to check that they unwrap the runtime wrapper. A test should pin down two things. First, a failing static constructor still surfaces the original PageException as the cause, with the body stack balanced. Second, `udfDefaultValue` still returns the given default, and null for an index of 20.